When Android destroys and recreates the food info screen, for example after a rotation or after the process is killed in the background, the screen comes back with no food item and breaks. Its "changed" count also starts at zero even when the item is already in the basket. The screen should restore the item it was showing, and start from the basket's count.

Right now newInstance hands the IFoodItem and the FoodInfoFragmentCallBack to the fragment only through setters, so both live only in fields. When the system recreates the fragment it goes through the no-arg constructor, and foodModel is null by the time init() asks the basket manager about it. The fix is to also put the model into the fragment's arguments under a key, and in onCreate fall back to reading it from there when the field is still null. The field stays the first choice, so the normal path is unchanged. The callback cannot be handled this way because it cannot go in a Bundle, so it stays field-only. Whether a restored fragment needs its callback reattached by the host still needs a look. This relies on IFoodItem being Serializable, which I should confirm for the concrete implementations. RestaurantFragment has the same problem and gets the same treatment with its Restaurant.

Second, onCreate resets tmpCountOfItem to zero. When the item is already in the basket, init() loads countOfItem from the basket, but tmpCountOfItem stays at zero, so the "last saved" count is out of step. I'll set tmpCountOfItem to countOfItem in that branch. A test should recreate the fragment and check that the item and the basket-derived count are both back.